When a proxied access-server call fails with an exception other than a client connect or timeout error, the request status code stays at 0, the same as success. Callers then can't tell an unknown failure from a successful call. Such failures should report an unknown-exception status instead.

In the invoke handler of AccessServerBCProxy, the catch block looks at e.getCause(), since Method.invoke wraps the target's exception. A ClientConnectException sets REQUEST_CONNECT_EXCEPTION and a ClientTimeoutException sets REQUEST_TIME_OUT_EXCEPTION. Any other cause leaves requestStatusCode at 0. The comment says this plainly: on failure the code is the same as on success, only "resultValue" is missing. A caller that checks the status code would take an unexpected failure for a success.

The smallest fix is an else branch that sets ACCESS_SERVICE_OCCUR_UNKNOW_EXCEPTION, which the log line's "unknown exception" wording already suggests. This beats making callers look for a missing resultValue. That would leave the status code unreliable and spread the check across callers. A null cause, for example an exception the proxy itself throws before the reflective call, now also lands in the unknown branch, which seems right. I'll update the comment to match. I should check that this constant exists and is nonzero, and that consumers handle it. A test should confirm that a target throwing a plain RuntimeException yields the unknown code, and that connect and timeout still map to their own codes.